When I search for a user and open their profile, the profile's info tab does not reliably show who they are. For a student it should show the school and the class they are in. For a teacher it should show the school, the classes they teach (the first class plus a count, such as "三年级(2)班 等2个班级"), and their gender. This information comes from the server. Right now the search-to-profile flow is only checked for opening the page, not for what the page shows. I want the profile to fill in these rows and the behaviour covered by tests.

Today the search test types a name, waits for one result, clicks it and checks that the started intent targets UserInfoActivity. It then builds that activity and stops there. Nothing checks that the profile shows anything. Filling in the school, class and teacher details probably needs work in the activity or its info fragment, and in how the server data for another user is loaded. The tests have to describe the outcome those changes are meant to produce.

The info rows live on the second page of the profile's ViewPager (vp_userInfo_viewPager). So each test first moves the pager to index 1. That page is probably created and filled lazily, and the server call runs in the background. Until both finish, ll_personInfo_rootView may not exist or may have fewer children than expected. I'll add a small helper, row, that returns null in those cases. Otherwise it returns the text of tv_personInfoItem_content in the child at the given index. The tests can then poll with UserJobs.await and not crash while the page is still empty. An alternative is to reach into the fragment and check its model. But reading the rendered rows pins down what the user actually sees, and it depends only on view ids the layout already uses.

The student and teacher layouts differ. For the student already found by the existing test, I'll wait until row 0 reads "阳光实验小学", then assert that row 1 is "三年级(2)班". For a teacher ("陈刚") I'll write a second test that follows the same search-and-click path. It waits until row 1 holds the school, then asserts that row 2 is "三年级(2)班 等2个班级" and row 3 is "男". A teacher's row 0 is something else that I don't need to assert here. The class row is the one to get exactly right, because it combines the first class with a count of classes. If the row order or the text format drifts, these assertions will catch it.

The test doubles behind the search and the profile fetch will need data for 陈刚, with two taught classes and a gender. I still need to check those doubles, and how the real code picks between the student and teacher layouts. I'll also add ViewPager and ViewGroup imports and widen the class comment to cover the search flow.